In the poster detail screen, a user can swipe sideways from one poster to the next. When they reach the last poster of the loaded list, the next page of posters is fetched and new pages appear. Swiping onto one of those newly loaded posters does not work today: its details are never requested, and the screen may even fail. The user should be able to keep swiping past the end of the first page, and each poster from a later page should open and load its details just like the earlier ones.

When the next page arrives, OpPosterProductDetailActivity.onPosterList adds one FmOpPosterDetail fragment per poster to fms. It then notifies the ViewPager2 adapter and clears isLoadingPageData. The posters list is not touched there. Yet the page-select handler reads fms and posters by the same position. So once the user moves onto an index past the original page, fms has an entry and posters does not. The handler probably runs past the end of posters, either crashing or skipping the detail load for that page. The first page works only because posters was filled for it somewhere else.

The fix belongs where fms grows. Each time onPosterList adds a fragment, it should also add a matching entry to posters so the two lists stay aligned by index. For each OpPosterListBean I add an OperationCommonProductListBean that carries the poster id as productId. That is probably enough for whatever the handler reads, but I still need to check that it needs only the id. I could instead change the handler to get the id from the fragment or to bounds-check posters. That would leave two lists that are meant to be parallel but drift apart, and the next reader by position would trip again. Keeping them in step at the one place where pages are added is simpler. I will also extend the existing comment to say why both lists grow together.

There are a few edge cases. A null result must still add nothing to either list, while the adapter is still notified and the loading flag cleared. Guarding both additions with the same null check keeps that. An empty page adds nothing to either list, so they stay aligned. A poster with no id already becomes an empty string for the fragment. For posters the id goes in as it comes, which is probably fine, but worth a glance.

The test should drive the real flow rather than call onPosterList directly. I seed 20 more festival posters so that the first tab's first page comes back full (I wait for an adapter with 20 items) and the 20th new poster falls on the second page. Then I open the list route and tap a poster to reach the detail screen. From there I step the pager one index at a time from 1 to 20. Before each step I wait until the adapter has more items than the target index and the fragments tagged for that page and the next one have views. This mirrors the user's swipe order, and the step onto the last loaded poster is what triggers the next page.

Finally, after a layout pass, the test asserts that the server received the details request for posterId PX19. That request is exactly what goes missing today, so the test pins down that a poster reached only through the next page has its details loaded.